The hand-written Moshi adapter for UserItemResponseModel names its delegate adapters longAdapter, stringAdapter and intAdapter. Each of these is typed as nullable (JsonAdapter<Long?>, <String?>, <Int?>) and built from the boxed Java type. The names hide that nullability, so a reader can take them for adapters that reject JSON null. Other adapters and classes in the project have the same kind of unclear naming. Nullable adapters should be named so their nullability is obvious, consistently across the response adapters. Parsing and serialization behaviour must not change at all.

In UserItemResponseModelJsonAdapter there are three private delegate adapters. longAdapter is a JsonAdapter<Long?> built from Long::class.javaObjectType with the label "id". stringAdapter is a JsonAdapter<String?> built from String::class.java with the label "name". intAdapter is a JsonAdapter<Int?> built from Int::class.javaObjectType with the label "customerType". All eight fields use them. In fromJson, each branch assigns the field and clears its bit in mask. In toJson, each writer.name call is followed by a call to one of the adapters. The string adapter is shared by six fields: name, creationTime, phoneNumber, profilePicture, emailAddress and customerReferralCode.

The problem is only in the names. A field called stringAdapter suggests a non-null String adapter, but its declared type is String? and it passes nulls through. Someone adding a required field could reuse it and lose the null check they expect. The clear fix is a nullable prefix: nullableLongAdapter, nullableStringAdapter and nullableIntAdapter. The sibling adapter, UserInformationResponseModelJsonAdapter, gets the same renames, including a nullableBooleanAdapter. Its comment on the Boolean adapter already says the boxed Boolean type lets a JSON null or a missing key leave the field null. I could add non-null variants, or wrap the adapters with nonNull(), but that changes behaviour. The task is clarity, not stricter parsing, so a rename is the right scope.

The edge cases are the points where behaviour could change by accident. The adapter construction stays exactly the same: same class literals, same empty annotation set, same label strings "id", "name" and "customerType". Those labels only affect error messages, so I keep them. The mask constants, the branch indices and the order of the toJson calls all stay as they are. Every reference has to move in one pass. A reference left on the old name will simply fail to compile, which at least makes a missed spot easy to find.

The rename is part of a wider naming cleanup. The same pass covers FullScreenVideoActivity.start, which becomes startIntent. It also covers ForgotPasswordViewModel's password2 parameter, EditMobileNumberViewModel.updateMobileNumber, and MerchantDetailsViewModel.getBranchDetails together with its merchant parameters. Callers of those renamed public members elsewhere in the project probably need updating too, so I still need to check each call site. The adapter fields are private, so nothing outside this file refers to them.

For tests, a round trip should pin down that nothing changed. JSON with every field present should deserialize to the expected values. JSON with explicit nulls, and JSON with missing keys, should both leave the fields null. Serializing should write all eight names in the same order, with null written for null fields. If no such tests exist yet, a small one for UserItemResponseModel would guard this and any later refactor.